The student class tab test (B-J6) confirms that the old class tab picks my first class and lists its homework, exams and cloud classroom. It never checks what happens when a student taps an unfinished homework row. That tap should open the answer player so the student can do the work. Without a check, a broken tap could go unnoticed even though it is the tab's main action. Extend coverage so that tapping unfinished homework is verified to open the player.

Right now `oldClassTabListsHomeworkExamsAndCloudClassroom` hosts `StudentClassFragment` and collects the visible texts. It asserts that the class name "三年级英语A班", the homework "第1课时 课后作业" and the exam "Unit 1 单元测试" are present. It also checks that the selected class index is 301 and that `app_exercisesInfobynUid` was called with classId "301". It stops there, so the navigation from a homework row goes untested. The fixture homework is probably unfinished, which should send the student into `StudentAnswerDetailsActivity` and not into a report view. I need to confirm that in the fake job data before relying on it.

I don't want to hand-roll a RecyclerView lookup in this test. `StudentJobSteps.tapRow(host, "第1课时 课后作业")` already taps a row by its text. `AccountSteps.started(host)` gives the next started intent, and I assert its component class name equals `StudentAnswerDetailsActivity`. That means importing `AccountSteps` and the activity class, and widening the Javadoc to mention that unfinished homework opens the player. One edge case is that `started` probably consumes the next started activity, so nothing earlier in this test may launch one. Related work is going in alongside this. In `StudentAnswerDetailsActivity`, question type 0 now copies `isRight` too. The read-aloud test checks the logged right flag against a threshold of 60. Those are separate assertions, but both touch the same player flow.